The widget bind services each call their own variant of the shared helpers for the same jobs. Local background images are decoded through different bitmap loaders, background opacity goes through differently named alpha converters, widget configs are read through a get-or-create call, and each service's binder exposes its instance in a slightly different way, one of them under a lowercase class name. The pomodoro widget service should follow one consistent set of helpers and one binder shape like its sibling widget services, so the widgets behave the same and the old duplicate helpers can be dropped.

Today Pomodoro42WidgetBindService decodes a user-chosen background with ViewUtils.loadBitmap(themeConfig?.localUri!!), turns the stored alpha into a view alpha with AlphaUtils.toAlpha(100 - (themeConfig?.alpha ?: 100)), loads its config through WidgetDataManager.getOrCreateWidgetConfig using the "$WIDGET_SIZE|$appWidgetId" key, and hands out the service through LocalBinder.getService(). Sibling services do the same jobs with other names: LastDayBindService uses ViewUtils.decodeBitmap and LastDay42BindService uses AlphaUtils.toAlphaValue. I am moving every one of them onto a single set: the top-level decodeSampledBitmap for local images, AlphaUtils.getRateAlpha for opacity, WidgetDataManager.getWidgetConfig for config lookup, and a read-only service property on the binder.

For this file I keep behaviour at the call sites otherwise unchanged: the same key string, the same inversion of the config alpha with a default of 100, and the same chooseLocal == 1 branch. getWidgetConfig is a plain get and may probably return null where the old call created a config; the code here already reaches the config through ?. and the alpha default, so a missing config should fall back to the default drawable and alpha 0. The localUri!! stays as it is. I choose a property rather than keeping getService() because the other binders take the same form; from Kotlin, callers that wrote binder.getService() must now write binder.service, so every ServiceConnection that binds these services still needs a look and an update.

A test should pin that a config alpha of 30 still passes 70 to the converter and a missing config passes 0, that the rendering key matches the "widget" extra sent to WidgetSettingActivity, that a local background still reaches rootImage as a bitmap, and that each binder returns the same service instance.